The sentence-example binding class for layout_sentences still implements an interface called f5.a_2. It also finds its six child views through a helper called wh.a_2.i. Nobody can tell what these names mean. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract and a readable child-lookup helper, so this class is now out of step with them.

It should implement the standard interface and use the same clearly named lookup as its siblings. Binding behaviour must not change: the same required views, the same casts, and the same handling of a missing id.

Right now SentencesBinding implements f5.a_2. Its bind method resolves six required children through wh.a_2.i(id, rootView): contentLayout, image, imageAlpha, scrollView, sentenceLayout and trSentence. Each result is cast to its concrete type. If a result is null, the code breaks out of the labelled missingId block, which reports the id that was found missing. The code works, but its names tell a reader nothing. The neighbouring bindings (WordSentencesBinding, LayoutSortTktBinding, PdtItemBinding) are being converted to app.util2.ViewBindings.findChildViewById, with WordSentencesBinding and PdtItemBinding also moving to androidx.viewbinding.ViewBinding (LayoutSortTktBinding already implements it), and this file needs the same treatment so every binding reads alike.

I am keeping the change mechanical. I import ViewBinding and ViewBindings, switch the implements clause, and swap each wh.a_2.i call for ViewBindings.findChildViewById with the same arguments in the same order. I keep the explicit casts instead of switching to inferred generics like WordSentencesBinding does. The explicit casts match the existing file and PdtItemBinding, and the comment about ClassCastException for a non-ScrollView with the scrollView id stays true either way. imageAlpha stays an uncast View.

It is probably worth checking that f5.a_2 and ViewBinding have the same contract, most likely a single getRoot returning View, so the existing getRoot still satisfies the new interface. I also need to check that findChildViewById behaves like wh.a_2.i, in particular that it searches only under rootView and returns null for an absent id rather than throwing. Callers that typed this class as f5.a_2 may need updating.

A test should inflate layout_sentences and check that all six fields are non-null. It should also remove one child id and check that bind fails naming that id. Finally, it should give scrollView's id to a view of the wrong type and check that this still raises ClassCastException.